The fragments that open the saved-file viewer pass the file list with an explicit Serializable cast. The cast appears to be redundant, which leaves compiler warnings and an import used only for it. The launch code should be cleaner while the viewer receives the same list and position.

Every click handler in these fragments, BusinessRecent included, builds an Intent for SavedViewActivity. Each one puts savedList under "file_list" as savedList as Serializable, then adds "position" and, in the recent screens, "status_type" and "app_type". The import of java.io.Serializable exists only for that cast. If savedList's declared type is already a serializable collection, probably an ArrayList of FilesModel, the cast adds nothing. Kotlin flags it as unnecessary, and putExtra resolves to the Serializable overload anyway.

I'm dropping the cast and the import in every fragment that launches the viewer, rather than changing the extra's type to a Parcelable list. That keeps the receiving side's read of "file_list" untouched. Before doing so, I still need to confirm that savedList is declared as a serializable list in each fragment. If it were typed as a plain List, removing the cast would no longer compile. A test should check that the viewer still gets the full list in the same order and the matching position, both after an ad and without one.